The time-picker test for technicians also checks how the backend marks calendar points. With the seed order for 王明 tomorrow at 10:00, it expects "already" there and "out" at 08:00 today. That is the server's rule, not the app's, so the test breaks whenever the seed or backend changes. It should check only that the app refuses past, taken and unavailable points.

Today pastAndTakenPointsAreMarkedByTheBackendAndCannotBePicked does two things. It fetches products/1/time-points/ and uses a type helper to find a point's "type" by day index and time, asserting "already" at day 1 10:00 and "out" at day 0 08:00. It then builds a ServiceDate per type ("out", "already", "unavailable") and checks that a ServiceTimeGridAdapter cell is disabled for each. Only the second half tests our code. The first half pins the seeded data and the server's marking logic, much like the order status-rule test in MyOrdersTest, which I am dropping for the same reason.

I will keep the adapter loop as it is and rename the test to pastAndTakenPointsCannotBePicked so the name matches what it checks. The type helper then has no caller, so it goes. Its imports (JSONArray, possibly get, RICH) still need a look, because other tests in the file may use them. The loop already covers every disabling type for one cell, so the test needs no new cases.